The string pair type only exposes upload-specific accessors for an object key and an upload id, so it cannot be reused wherever two related strings need returning. It should become a neutral two-value holder, and the multipart upload start must keep working exactly as before.

Today, after the init-upload response arrives, the upload code casts the result of initUploadRequest.abortHttpRequest() to StringPair. It reads getObjectKey() and getUploadId() from it, stores both on fileTransfer and in the objectKey and uploadId fields, saves the transfer, and then splits the file into chunks keyed by the upload id. Those accessor names tie StringPair to this one use. Making the pair generic with positional accessors lets other callers reuse it, but every caller has to move to the new names.

Here the mapping has to stay fixed: the first value is the object key and the second is the upload id. Swapping them would quietly store the wrong id and break the chunk uploads. I also need to check that whatever builds the StringPair from the init response fills it in the same order. A test should start an upload and confirm that fileTransfer ends up with the expected object key and upload id.